Local variable names in the NewsFlash class say little about what the variables hold. A looked-up placement delegate is called `curReq`, as if it were a request. The parsed query-parameter map is called `variable`. The cached init JSON is a generic `obj`. When you read canShowAd, the intent and download callbacks, and init, you have to trace each value back to where it was assigned to know what it is. The names should describe their contents so the code can be read at a glance. Behaviour, logging and callback order must stay exactly as they are.

In NewsFlash, several methods fetch a NewsFlashDelegate from `loadedRequests` by placement name and then call onShowFailed, onHandleIntent, onImageDataDownloadComplete, onJsonDataDownloaded or onJsonDataFailed on it. Every one of them names that value `curReq`. The map is called "loaded requests", but what comes out of it is a delegate, so `curReq` makes it look like the code is handling a request object.

The same problem appears in two other places. In the two query-string paths, the map returned by `NewsFlashUtils.splitQuery(params)` is called `variable`, which sounds like one value. One path reads "game" and the other reads "clear_cache" and "clear_all". In init, the JSON parsed from `cachedResults` is a bare `obj`, and it is then passed to `initRequester.initWithCache`. I'll use `delegate`, `paramMap` and `cachedInit`. Each name says what the object holds and how it is used.

The code offers another option: I could rename the `loadedRequests` field itself to match the new `delegate` framing. That is a wider change, and the field is probably referenced elsewhere, so I'll leave the field alone and fix only the locals. I also thought about pulling the repeated null-check-then-get-delegate pattern into a helper. That would change structure rather than just naming, so I'm not doing it here. This is a rename only.

Edge cases come down to scoping and shadowing. None of these methods appear to have a parameter or field named `delegate`, `paramMap` or `cachedInit`, but I'll check each method before renaming so a new name doesn't collide or quietly hide a field. The nested `temp` strings in the clear-cache block stay as they are, and so does the later `NativeAdPlacement temp` in the JSON-failure path. The staleness comparison on `internal_last_init_time` and the `contentEquals("true")` checks must stay exactly as written. If `initWithCache` rejects the cache, `usedCache` stays false and the network request still happens.

This rename goes together with similar cleanups in related classes. The layout constructors move from `layoutID` or `gameName` to `placementName`, which matches what the argument actually carries. The delegate interface's image callbacks rename `adId` to `index`. Carousel and layout locals like `obj`, `aux` and `assetType` become `params`, `extraData`, `span` and `assetPath`. The YouTube wrapper gets `fullscreenLayout` and descriptive listener parameter names. None of these alter any signature's types, so no caller needs changes. Comments that mention the old names are updated as well, for example the carousel comment that referred to `obj.has` now refers to `extraData.has`.

Tests shouldn't need changes beyond compiling. If coverage exists, a test should confirm a few things. canShowAd returns false and calls onShowFailed with "NETWORK_NOT_READY" when NewsFlash is not configured, and with "NETWORK_SHOW_FAILED" when the activity is null. The intent and download callbacks reach the registered delegate and do nothing for an unknown placement. The "game", "clear_cache" and "clear_all" params are still read from the query string. A fresh cached init is still handed to initWithCache.